The "can't play" dialog text ("Can not play!" and the not-enough-lives prompt) is hardcoded in the next-level click handler, and the same text is also written out in the level-select click handler. Wording changes and fixes must be made in several places and can drift apart. The dialog strings should be defined once and shared so both dialogs stay identical.

In NextLevelClickListener, when extra lives are at or below zero and the next level (level.getIndex() + 1) has no stars, the handler calls DialogHelper.showDialog with literal title and message strings and a ShopPromptClickListener. LevelClickListener shows the same two literals, and other dialogs (play again, reset) have their own inline text. I'm moving these strings into GameConfig, which this class already uses for LEVELS, under names like CANNOT_PLAY_TITLE and NOT_ENOUGH_LIVES_MESSAGE. A separate strings class would also work, but GameConfig is already imported nearly everywhere it's needed, and ResetClickListener only needs that one import added.

The blocking condition and the shop-prompt listener stay as they are. Only the source of the text changes, so the constants must match the old wording exactly. LevelClickListener should use the same constants, and its play-again message must keep its %s placeholder for String.format. A test should check that the dialog still appears with the same title and message when lives are zero and the next level has no stars, and that it does not appear otherwise.